During an OTA update, the 81 (start) and 84 (header) responses are only recorded. If one of them arrives after its command write has already been confirmed, nothing acts on it and the update stalls. Each of these responses should always move the transfer forward.

Right now, when the response characteristic delivers ackStart or ackHeader, the handler only logs it and sets awaitingAck. The plan is that the command write callback checks that flag and sends the next step. That covers the case where the response beats the write confirmation. If the write has already been confirmed, the callback has already run and found nothing pending. Setting awaitingAck then leaves the response unused, and the transfer stops. ackNextBlock does not have this problem because it writes the next block at once.

The fix is to use waitingWriteCallback. While a write is outstanding, I keep the deferral. Otherwise I act directly: on ackStart I write the header from hexFile.nextPartition(), and on ackHeader I write hexFile.nextBlock(). These calls should probably match what the callback does when it finds the flag set, which I still need to confirm. The sibling proxy class is getting the same treatment.

A test should deliver each response both before and after the write is confirmed. In both orders, the next command or block should be sent exactly once.